The mod settings menu keeps growing, and the "Lệnh bài HĐ" line that turns the cave token on and off rarely needs to be there. It sits right under the Auto Hang Động toggle and crowds the list. The menu should show only the Auto Hang Động schedule toggle. The token setting should still be reachable by typing the chat command `lbhd`. While I'm in this area, the two "add to pickup list" helpers should be trimmed back to plain one-line forwards. Their callers already pass a valid selection.

Right now the settings menu builder makes a LiveAutoCaveGate, keeps it in a local, and adds two entries from it. One is the schedule toggle on 1100107. The other is "Lệnh bài HĐ: Bật/Tắt" on 1100109, which leads to toggleCaveToken. I want the token line off the menu. The schedule line can then build its gate inline, so the local goes away. toggleCaveToken itself stays as it is, flipping setTokenEnabled from tokenEnabled(). Its doc comment should stop pointing at the 1100109 menu id and say it is reached through the chat command 'lbhd'. I still need to check two things elsewhere. First, that the chat path really calls toggleCaveToken. Second, that whatever maps 1100109 to this method is either removed or harmless now that no menu entry produces that id.

The two pickup helpers each check that GameScr.indexSelect is within bounds before acting. addPickupFromSlot checks it against NSOT_MOB.pickupSlots. addPickupFromBag checks it against the bag array and also checks for a non-null item. I plan to reduce both to a direct forward to NSOT_MOB. Before I do, I have to confirm that every caller reaches them only from a slot or bag selection where indexSelect points at a real, filled entry. If any path can call them with a stale or out-of-range index, or with an empty bag cell, the guards must stay. In that case an out-of-range index would throw on the array access, and an empty bag cell would throw a null pointer on template.

For tests, the menu built by the settings builder should contain the Auto Hang Động entry and no entry carrying 1100109. Calling toggleCaveToken twice should return tokenEnabled() to where it started. For the pickup helpers, one test should pin that a valid bag selection adds that item's template id, and another that a valid slot selection goes to addPickupFromSlot.